Several technical indicators give wrong numbers. RSI builds its first average from one price change too few, and the next step starts from the wrong previous close. Stochastic RSI takes its high/low window over RSI slots that were never computed. MFI and CCI read typical-price and money-flow slots before the first output index that were never filled, and MFI keeps adding to old positive and negative flow totals. The rolling sums never reset between windows. The ADL-over-volume ratio divides the wrong series. One path overwrites the caller's moving-average choice with a stored one instead of saving it. Values should match the standard definitions.

Starting with RSI. The doc comment says the seed uses the gains and losses among the first period values. But the function reads prevClose from vals[j], moves j forward, and loops while j is less than j + period - 1. That adds up only period - 1 changes and still divides by period. So the seed averages leave out one change, and the smoothing then carries the error forward. A proper seed needs period + 1 prices, which give period changes. The fix is to loop up to j + period and update the comment to say that. When the loop ends, the last close it used is vals[j - 1], not vals[j]. The handoff to the smoothing phase has to read vals[j - 1]. If the bound changed but the handoff did not, the first smoothed change would be taken against a close one step ahead.

Stochastic RSI works on the output of computeRSI. It starts at stkPeriod - headerLength - 1, and its high/low scan begins at index 0. That ignores the fact that the RSI series has no values until roughly rsiPeriod - headerLength. So the window reads placeholder values. I'll work out an rsiStart clamped at zero, push start forward by that amount, and begin the scan at rsiStart when start >= -1. I could instead skip the undefined values inside the loop, but that would give early windows fewer than stkPeriod values. Moving the start keeps every window full.

In MFI, the main loop reads getLastMF() at (i - j) + 1 for j from 1 to period, which goes back to i - period + 1. For the first outputs those indexes are below start, and that MF was never written. I'll write MF in the warm-up loop too. The positive and negative flows are also built up with += and never cleared. When an index is computed again from stored state, the old total stays in it. So each index gets both set to zero before its window is summed. CCI has the same gap with getLastTP(). TP is only written from start onward, so I'll also fill it in the warm-up loop and reword the comment, since TP below start is no longer left as stored state.

In the two rolling-sum helpers, one taking a raw array and one using getYData, sum is declared outside the window loop and never cleared. Each output becomes the running total of every window so far. Setting it back to zero after each lastRes[i] fixes both. In the ratio step, the result is getAdLastRes()[i] divided by getVolLastRes()[i]. A ratio against summed volume should use the summed ADL, which is getAdlSumLastRes(). I should check that the series is filled for every index that loop covers. The volume/close indicator already returns null when the data is empty. It also needs to return null when count is less than start, because otherwise the loops that follow run on a window that does not exist.

Last, where the last high, low and close are stored on dataSourceParent, the moving-average line copies the parent's value into the local parameter. That drops the caller's choice and never saves it. It should be the other way around. I should check the callers to confirm that nothing depended on the parent value winning.

For tests, I want a hand-worked RSI on a short series: the seed should equal the sum of exactly period changes divided by period, and the first smoothed value should use the right previous close. Stochastic RSI should give undefined values until both warm-ups have passed. MFI computed twice on the same state should give the same result. Rolling sums should match per-window sums. Data shorter than start should give null. The caller's moving-average choice should survive the call.